Extending a selection with Shift+arrow from the end of a table cell into the next cell selects raw text across the cell boundary, unlike a mouse drag, which selects whole cells. Keyboard selection should pick the same cells a drag would, so that Delete empties each cell.

In MoveAction in ModelBase, the select branch just calls c.moveCaretPosition(to). It never goes through SelectionAdjuster, which is what keeps a mouse drag inside its part and lets CaretPlacement turn a reach into cells into a cell, row or column selection. So Shift+Right past a cell's end gives a plain text range. I want to call SelectionAdjuster.adjust with the target, a forward direction and a dummy point. I seed the caret's last range from the mark, move only when the result is non-negative, and clear the last range afterwards so later mouse drags are unaffected. Reusing the drag logic keeps both paths in step, which a separate keyboard rule would not.

One catch is that the adjuster widens the dot to the edge of the cells it takes. The next Shift+arrow would then start from that edge, not from where the keys left the caret. So I store the last range, a snapshot of dot, mark and ranges, and the unadjusted target in a client property. I reuse them only while the snapshot still matches the current selection; otherwise I fall back to the mark. The SelectionAdjuster javadoc should now mention the Shift+arrow keys as well. The test puts the caret at the end of A2 and runs selection-forward, expecting "A2|B2|5". It then runs delete-next and checks that the text from A2's offset up to 7 characters later is "\n\n\nPage".